In the live class list item, the text fields show up in the wrong places: values meant for one label land in another. The five TextViews of the binding need to each be wired to the view they are named for, so every card shows its data where it belongs.

The private constructor of LiveClassItemBindingImpl2 takes the Object[] bindings, casts entries, and passes them on to the main constructor. The CardView at index 0 and the View at index 10 go first, then five TextViews in the order 9, 6, 4, 7, 3. That order probably does not match the main constructor's parameter list. If the parameters follow the layout's view order, each TextView field points at the wrong view, so the text that binding code sets goes to a different label than intended.

I reorder the arguments to 3, 4, 6, 7, 9 and leave index 0 and index 10 as they are. I still need to check that the main constructor's TextView parameters map, in that order, to the views at those indices in the layout. The other option would be to change the main constructor's parameter order, but other code may call that constructor, so fixing only this call is less likely to break anything. A test should inflate the item with known data and check that each field of the binding is the view with the matching id.